MultiplayerManager subscribes to Nearby messages through a type and constant with opaque single-letter names (`l` and `l.a`). Nobody reading the code can tell what they are or which subscription behaviour is meant. The call should use the readable, intended subscribe-options API so the code is understandable and maintainable.

Right now MultiplayerManager imports a class called `l` from the nearby messages package. It takes `l.a` as the options passed to `Nearby.b.a(client, listener, options)` when it subscribes after publishing `message`. It is unclear what `l` or `a` mean. The subscribe call appears to want the default subscription options, so I'll switch the import and the local variable to `SubscribeOptions` and use `SubscribeOptions.DEFAULT`. The behaviour should stay the same: default options on the same listener. I'm keeping the scope to the subscribe options only.

`Nearby.b.a` is also unclear, but I'm leaving the publish and subscribe entry points alone for this step. Renaming them probably means touching other files too, and that needs a look at how the Messages API is exposed elsewhere in the project. I should check that `SubscribeOptions` with a `DEFAULT` constant actually resolves against the library the project links, and that the `Nearby.b.a` overload still accepts it. A test should check that subscribing still goes through with default options and that the listener receives published messages.